In the Excel export of the inventory-not-used list, the total standard cost cell is formatted differently from the total average cost cell and from the PDF. The standard cost total should be formatted the same way as the others, so the exported figures look consistent and agree with the PDF.

Right now the total row writes the average cost through ClientUtil.getNumberStringControlledDecimal before passing it to PermissionPanel.getCost. The standard cost takes result.getTotalStdCost().toString() instead. The comment above that line even says the PDF also uses getNumberStringControlledDecimal. So the Excel standard-cost total probably shows a raw numeric string, maybe with extra decimals, scientific notation or no separators, depending on the type. The fix is to send the standard cost through the same helper, so both totals share one formatting path and then go through PermissionPanel.getCost as before.

I'm not adding a separate formatter or changing getCost. I'm reusing the helper the neighbouring cell and the PDF already use, which keeps them in step. The comment should now describe that shared path. One edge case is a null total. Before, toString() would throw. Now it depends on how getNumberStringControlledDecimal handles null, which I still need to check. A test should export a total with a fractional standard cost and check that the cell text matches the average-cost formatting.